The favourite device list adapter loads each device's icon through a chain of calls with unclear one- and two-letter names. Nobody can tell what that code does or safely change it. It should use the image library's normal, readable API and keep the same behaviour. It should also pick up the item click listener from its current package.

Right now, in onBindViewHolder, the adapter asks session.getDeviceImageRes for the model's drawable. It skips loading when that returns 0. Otherwise it runs f1.c_2.u(holder.deviceIcon).v(...).V(200, 200).j().y0(holder.deviceIcon). From the argument shapes, this is almost certainly Glide's builder: u is with, v is load, V is override, j is dontAnimate and y0 is into. I'll switch to Glide.with(...).load(...).override(200, 200).dontAnimate().into(...) and add the Glide import. A behaviour-neutral swap is better than reworking the call. The load argument still calls getDeviceImageRes a second time, as it does today, and the 0 guard stays in place.

The same cleanup is going on elsewhere. The factories are moving to Provider, Factory and ApiClient. ItemClickListener now lives under the listener package, so that import changes too. Other imports of the old callback package probably need the same update. A test should check that a nonzero resource loads into deviceIcon at 200x200 with no animation, and that nothing loads when the value is 0.